Sharing a video (case 3 of ShareVideoCoroutine) always appears to succeed, even when nothing is shared. This happens when no activity is available, the activity is finishing or destroyed, the file is missing, or starting the chooser fails. Callers cannot tell these cases apart from a real share, so they cannot inform the user or retry. Share failures should reach the caller instead of being silently dropped.

Today case 3 wraps all of its work in a try that catches every Throwable and ignores it. It also bails out early with `return Unit` when `i1iL1ILlll1lL_2.IIILLlIi1IilI` is null, when the activity `isFinishing` or `isDestroyed`, or when `File(path)` does not exist. The result is Unit whether or not the chooser ever started. The cause is not one early return: every failure path is folded into Unit on purpose. I want Unit to mean only that `startActivity` was called, and every other outcome to throw. I'll turn each early exit into `error(...)` with a short message. I'll also stop swallowing exceptions from `FileProvider.getUriForFile` and the start call, so a path the provider rejects or a missing handler app reaches the caller.

I'm keeping the block as `runCatching { ... }.getOrThrow()` rather than deleting the wrapper outright. That keeps the structure close to what it was and makes the rethrow explicit. The KDoc changes to state the new contract. The extract cases are left alone. Callers of `invokeSuspend` with caseIndex 3 probably assume it never throws, so they still need a look and will likely need handling. Tests should cover four things: a null activity throws, a finishing activity throws, a missing file throws with the path in its message, and a present file with a live activity returns Unit after starting the chooser.